The start command's documentation explains how to run the app and which properties it takes, but not which screens a run should reach. Readers can't tell whether the printed activities and saved screenshots are what they should expect. The documentation should state the expected screens for each start mode.

The class Javadoc describes the host accurately as far as it goes. It launches the manifest's LAUNCHER activity, lets time pass on the main looper, prints each activity that comes to the front and saves a PNG of each under target/screens/. It lists start.onboarded=true and start.seconds (default 20). What it does not say is where a run ends up. Someone looking at the output has nothing to compare it against. I'll add that a first run reaches the language screen. With start.onboarded=true, the run reaches the main menu and then the premium screen, which opens once for an unpaid user.

I'm keeping this in the class comment rather than making the host print expectations, because the comment is where the properties are already documented. No other file changes alongside this. I still need to check that the app flow and the onboarded setup really produce that sequence, including that the premium screen appears only once and that 20 seconds is enough to reach it. A run in each mode should show the activities the comment now names.